The updater's share, upload folder and install folder are hardcoded to one office machine: a UNC share, a user's roaming profile and C:/QAAT/. The publish (-a) and update (-v) flows can't be exercised against temporary folders. The locations should be overridable at launch, with today's defaults unchanged.

Main fixes SOURCE_PATH_READ, SOURCE_PATH_WRITE and DEST_PATH as static final string literals. They point at a file server share, a specific user's Network Shortcuts folder and C:/QAAT/. Nothing but that setup can run the publish and update paths. An automated test would end up writing into a real install folder or failing on a missing share. I want each path read from a system property, autoupdate.read, autoupdate.write and autoupdate.dest. The current literal stays as the default, so production launches behave exactly as now.

System properties fit better than new command-line arguments. The -a and -v argument handling stays untouched, and surefire can set the properties per test run. The constants stay static final, so their values are fixed when the class loads. A test has to set the properties before Main loads, which surefire configuration does. The existing paths end in a separator and are probably joined by plain concatenation. Any override probably needs a trailing separator too, which is worth checking.

The build config still needs surefire to point all three properties at scratch folders. Tests should pin down a few things. -a copies the package as QAAT.zip and writes a version file holding the version, the md5 and the date. -v with an older version unzips into dest, records the version in update.prop and removes the zip. An equal version reports "No need update."